Many presentation files each declare their own private copy of the same helper that runs a composable body in a given Composer with changed flags of 1, under different names. The copies should be folded into one shared helper so the behaviour is defined once and cannot drift.

This file declares a private generic `compose(composer, body)` that casts the `@Composable () -> T` body to `(Composer, Int) -> T`, calls it with a changed value of 1 and returns the result. A composeIn in the browse package already does the same, but only for Unit bodies and with a mandatory `changed` argument, so each file keeps its own copy. I'll make composeIn generic in T with `changed` defaulting to 1. Then every file can import it under the local name its call sites already use (`compose`, `render`, `bulkRender`, `toolbarRender`), so no call site has to change.

Callers that return values, like getMarkdownLinkStyle, depend on the generic return type. Callers that pass `changed` explicitly should still compile, but I'll check them. composeIn is internal, so all the importing files must sit in the same module. I should also check for any non-private `render` that other code relied on. A test should pin that a value-returning body's result comes back and that the default `changed` is 1.